The custom DCI fields dialog no longer fits the rest of the project. The binary value editor that opens from each row's binary field is probably now set up through plain-named setters for the bit count and the starting value, not the old `_2`-suffixed ones. The dialog's view lookups also come back as nullable types that its code does not handle. The dialog should build again and behave exactly as before: same title, bits text, field list, cancel and OK buttons, and the same binary editor opening with the row's bit count and current binary value.

Right now `onCreate` gets the title, the bits title, the bits text, the recycler and both buttons through `findViewById`, and uses the results as non-null views. `ViewHolder` does the same with `itemView.findViewById` for the name, bit count, decimal and binary fields. The click handler on `valueBinaryET` builds a `CustomBinaryDialog` through `setN_2(numberOfBits)` and `setValue_2(bean.valueBinaryStr)`. Around the project, dialogs and controls are being moved over to Kotlin-style APIs. The new index-list dialog exposes a plain `setValue`, and `UCISettingFragment` now reads properties like `mControl.paras` and `params.UCIPUCCHFormat` instead of getters. So the binary dialog's builder probably offers `setN` and `setValue` now, and the suffixed names no longer resolve. I still need to check that its signatures take an Int and a String, as the call site expects.

The lookups fail to compile because `findViewById` on `Dialog` and `View` is typed as nullable here. Every one of these ids belongs to the layout that has just been inflated (`dialog_custom_dci_field`, plus the item layout), so a missing view means a layout bug, not a normal state. I'm going with `!!` at each lookup rather than safe calls or `lateinit` plus null checks. Safe calls would quietly skip setting the title or attaching listeners, which leaves a dialog that looks broken and gives no clue why. With `!!`, a bad id fails right away at `onCreate` or at ViewHolder construction, next to the lookup that caused it. That matches how the new index-list dialog handles its own lookups. `bitsTV` is assigned through type inference from its declared type, so it needs the same treatment.

Nothing else in the dialog should change. Adapter binding, `updateBitsText`, the `DCIBits` length text and the positive-click callback stay the same, and the listener's `onPositiveClick(value: String, unitIndex: Int)` signature stays as it is. Any other callers of the binary dialog's old suffixed setters need the same rename, so I'll search the project for `setN_2` and `setValue_2`.

A test should open the dialog and check that the title and the "DCI Bits (n bits)" text are filled in and that the rows bind. Tapping a row's binary field should open the binary dialog with that row's bit count and current binary string. Confirming should update the row and the bits text, and cancel should just dismiss.